The CALL_PHONE permission checks in ComingSoonActivity compare the result of checkSelfPermission against a bare 0. One comment even has to explain that 0 means "granted". This is easy to misread and fragile to maintain. The checks should read in terms of the framework's named permission state. Behaviour must stay the same: a tap still either calls or asks for the permission.

The call-button click listener and the permission result callback each build an ACTION_CALL intent for the same number. Each then checks CALL_PHONE with ActivityCompat.checkSelfPermission and compares the result with `!= 0`. If the permission is not granted, the code requests it with request code 1 and returns without calling. The bare 0 is only understandable because of the comment above it that spells out "0 is PERMISSION_GRANTED". The callback's copy has no such comment. I'll compare against PackageManager.PERMISSION_GRANTED in both places. The callback already uses that constant when it checks grantResults[0], so PackageManager is probably imported already, but I'll verify. Since the value is the same, the comparison and control flow stay exactly as they are. I'll reword the comment so it no longer explains the magic number.

I'm not pulling the duplicated intent-and-check block into a shared helper. The comment in the callback already warns that the two copies must change together, and that refactor would be a separate change. Other files may hold similar literal comparisons and still need a look. A test should confirm behaviour is unchanged. With the permission denied, a tap should request CALL_PHONE with request code 1 and start no activity. With it granted, a tap should start ACTION_CALL for the number.